The level editor's first page, and the activities around it, carry needless clutter. Grid tags are built with the deprecated Integer constructor, a buffer has two names, the next page is looked up by a class-name string, and the shared launch Intent has the unclear name `apple`. The behaviour should stay exactly the same while the code becomes easier to read and keep working.

In ZDY1Activity, each of the 45 grid buttons gets `new Integer(i)` as its tag. That constructor is deprecated, and autoboxing gives an equal Integer, so click listeners that read the tag back see no difference. The `sb`/`gl` pair is one StringBuffer under two names. I need to confirm `sb` is not used anywhere else before I drop it. Opening ZDY2Activity goes through `Class.forName("com.valdevio.ZDY2Activity")` and turns a ClassNotFoundException into a NoClassDefFoundError. Using `ZDY2Activity.class` directly does the same thing, and a wrong name then fails at compile time, not at runtime.

The shared Intent field `apple`, probably declared in Father, gets a clear name: `intent`. That rename reaches every subclass that uses it: ZDY1Activity's jump to ZDY2Activity, MainActivity's launchers, LevelsEditor's file viewer and ZDY2Activity's return to MainActivity. The local `Intent apple=this.apple` aliases and the one-use path temporaries go too. In MainActivity's `about`, the local `intent` will shadow the field, which is fine. A test should check that tapping grid cells still acts on the right index, that ZDY2Activity opens only when `written` is true, and that ZDY2Activity still moves the output file into place before it returns.